Loading news by category creates a fresh Volley request queue on every call and never stops it. Each load leaves the queue's threads running after the reply or error is handled, so they pile up as the user browses categories. Each queue should shut down once its request finishes.

Right now the category load shows the transparent dialog, builds a new RequestQueue with Volley.newRequestQueue, posts a StringRequest to get_news_by_category, and hides the dialog in both the response and error listeners. The queue is a local that nothing ever stops. Every call starts the queue's dispatcher threads, and they keep running after the single request is done. Repeated category loads leak them.

A shared queue held by the activity would be the other option. I keep the queue per call and stop it from inside the listeners instead. That matches the existing one-queue-per-call shape, and I apply the same pattern to the other screens that load news, except FragmentVideo, which shares one queue between its two requests and stops it in onDestroyView. To let the anonymous listeners reach the queue, I make it final. Then I call queue.stop() first in both onResponse and onErrorResponse, so every path ends the queue, the same way every path already hides the dialog. The request has already been delivered when a listener runs, so stopping there should not drop anything. A test should check that both a success and an error leave the queue stopped and the dialog hidden.